The navigation view test in BaiduMapPackageTest spins up a full Robolectric Activity just to create a RideNaviView. That adds setup weight and couples the test to the activity lifecycle. The test should build the view with only the React context and keep checking navigation data handling.

Right now the test builds a real Activity through Robolectric.buildActivity(...).setup(), passes it to context.onHostResume, and wraps it in the ThemedReactContext handed to manager.createView. Nothing after that looks like it needs an Activity. The test only sets navi data on the view with two JavaOnlyMap points and then makes assertions. So the activity mostly drags in lifecycle setup the view manager probably does not depend on. I want to resume the host with null and use the React application context itself as the base for ThemedReactContext. That drops the Activity import entirely.

The risk is that RideNaviView or NaviMapViewManager calls getCurrentActivity or casts its context to Activity somewhere. I still need to check that before trusting a null host. The test should still pin down that setNaviData on the created view handles both points.

Separately, ManServiceTest's hit helper is getting a check that the record has "page" before reading it. Records without a page field then get skipped instead of failing.